In EventActivity, the list screens under "more" do not select their own tab on the bottom bar when they come back into view. This also happens after Back. The bar then highlights a different tab from the screen on show. These screens should mark their tab on resume, the same way ScheduleFragment and the other tab fragments already do.

MoreListFragment currently extends the support Fragment directly and implements InEventFragment. On each resume it joins the bus and fires the request that loads the current event's list. Nothing in it tells EventActivity's bottomBar which tab it belongs to. After Back pops a screen, the bar keeps highlighting whatever was selected last. FeedListFragment, EventInformationFragment and WebLinkFragment have the same gap. So rather than copying a delayed selectTabWithId2 call into each of them, I am adding one abstract base, EventTabFragment. On resume, and only when the host is an EventActivity, it posts the selection of getType().getTabId() 200 ms later. It checks that bottomBar is non-null first. The instanceof check matters because these fragments also live inside standalone activities.

MoreListFragment only needs to switch its superclass to this base. It then drops the Fragment and InEventFragment imports. Its own onResume presumably already calls super, but I still need to confirm that. Its subclasses keep their getType(). EventActivity also has to refresh currentFragment whenever the back stack changes. A test should leave a tab by Back, open it again, and check that the shown fragment and currentFragment match.